In battle, a party member's 致命 (critical) and 闪避 (evade) ratings have no effect. The menu lists them, and 真元 training raises them, yet party blows never land harder and monsters always connect. Attacks and damaging skills should sometimes deal double damage at the member's 致命 rate and say 致命 in the battle line. A monster's blow should sometimes miss a member at that member's 闪避 rate, with the line saying 闪避 and the HP left unchanged.

Right now BattleScreen.attack and the multi-hit skill loop take damage straight from damage(getAttack * power, 0) and log "name -N". The monster turn always subtracts damage(attack, getDefense(u)) from CreatureTable.hp. Nothing reads CreatureTable.critBonus, chance or evadeBonus, so those numbers only show up in the status screen. I'll add a static critRate(u) that sums equipment chance and the 真元 critBonus. A small critical() helper rolls GameUtil.randomRange(0, 100) against that rate, doubles the damage, and appends the 致命 label to a StringBuffer that is already being built. That way the word lands before " -N". The labels come from GameText.combatStatNames, so the battle text matches the menu. Before the monster's damage, an evade roll on evadeBonus says the line with 闪避 and skips to the next monster. The menu should show critRate(u) rather than bare critBonus, so the displayed 致命 matches what combat uses.

For a test, a bonus of 100 forces both outcomes, since the roll is tested strictly below the rate. I'll give the enemies a huge attack and HP, fire twice, and expect the first enemy to lose exactly twice the base damage, with 致命 in the newest line. I'll keep pressing until 闪避 appears and check that member HP is unchanged. Then I reset the bonuses and end the fight so later tests start clean.